The text-to-speech helper does not work properly. Text passed in before the speech engine finishes starting up is never spoken. The four-argument call ignores the queue mode it is given and always queues behind earlier speech. The overload that takes pitch and speech rate ignores both values. Announcements such as "请取件" need to play reliably, with the mode the caller asks for. Separately, disposeMobile mishandles a full number that has a leading space, such as " 13800138000". It should return "13800138000".

TextTTS creates its TextToSpeech with mOnInitListener, and that field starts as null, so onInit is never wired up. The helper then calls speak straight away, before the engine reports that it is ready. On Android that early text is usually lost. The four-argument TextToSpeech overload hard-codes queue mode 1, which is QUEUE_ADD, in place of the caller's queue_mode. The six-argument overload sets pitch and speech rate to 1 regardless of its arguments. The current test even pins the wrong behaviour: it passes QUEUE_FLUSH and expects QUEUE_ADD back.

I point the listener at the class itself. I track readiness in a flag. Until onInit reports SUCCESS, I hold each text together with its own queue mode, then speak them in order once the engine is ready. If init reports anything other than SUCCESS, the held texts are dropped and not spoken. Each text keeps its own mode because a single shared mode would lose the caller's intent. Both overloads should go through the same speak-or-hold path, and the six-argument one should really apply pitch and speechRate.

In phoneString, the single-number branch checks content.charAt(0) where it should check the first digit run. A leading separator therefore makes it prepend an extra "1" to a number that already starts with 1. Checking the first character of phones.get(0) fixes that, and "3800138000" still gets its 1 prepended.

The test should assert that nothing is spoken before onInit. It should then fire the shadow's listener with SUCCESS and check that the held text is spoken with QUEUE_FLUSH. A later call passing QUEUE_ADD should speak immediately and report QUEUE_ADD. A new case should check that " 13800138000" gives "13800138000".